When the system re-creates the rehabilitation workstation (a rotation, or the app being brought back) while a patient's records tab is showing, the records view does not come back properly. Reopening the records after re-creation should work the same as it did before, and the view mode should carry over, for example keeping the undo button hidden in view-only mode. Clinicians should not lose their place.

Today EffectRecordFragment only has a constructor that takes viewMode and stores it in a field. When the system re-creates the activity, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so re-creation probably fails. Even with one, the field would come back as its default, so mode 2, where the undo button is hidden, would be lost. I am adding an empty public constructor. The existing constructor will also put viewMode into an arguments Bundle, and createContentView will read it back from getArguments() when there are arguments. Arguments survive re-creation and a field does not. I am keeping the int constructor so callers do not change, but other fragments built the same way still need a look.

The existing re-creation test only covers the session list. I will extend it. After a 1.1-second pause for the desk's one-tap-per-second throttle, it taps the first queue row, waits for the third patientnote call, and selects tab 0 of tablaout_record. It then waits for the first treat/notes call and re-creates the station. It should show a second treat/notes call and a recyclerview_list with two children.